ScanTest writes its generated QR bitmap to a PNG in the app cache directory with its own copy of the file-writing code. PhotoTest already does the same thing for its pictures. The two test helpers should share one place for writing a test image to disk, so they cannot drift apart.

Right now the QR helper in ScanTest builds a bitmap from the QRCodeWriter matrix. It then opens a file named "qr.png" under RuntimeEnvironment.getApplication().getCacheDir() and compresses the bitmap into it as PNG at quality 100 through a FileOutputStream. PhotoTest.picture does exactly the same steps after filling a blue bitmap. The only things that differ are the name and the pixels. That duplication is why ScanTest still imports RuntimeEnvironment and FileOutputStream.

I'll split PhotoTest.picture so that the file-writing part becomes a package-private static png(name, bitmap) helper, and picture calls it. ScanTest then returns PhotoTest.png("qr.png", bitmap) and drops both imports. A separate utility class would also work, but PhotoTest already owns this logic and both tests probably sit in the same package. The output file, format and location stay the same. The existing scan and photo tests should keep passing unchanged, and that is the check that matters.